Several of the administration server's tests bring the server up in the same hand-written way. Each one binds a PostgreSQL data source for the setup-postgresql.sh database into the container's naming and initialises the configuration servlet through proxy ServletConfig and ServletContext objects. Each one also launches its main class in a separate JVM with the same three system properties. NotificationServiceTest, CleanServiceTaskTest and FindInactiveAgentsTaskTest all carry their own copy. The startup and launch logic should live in one shared place, so a change to the data source or the server's folders is made only once and new tests can reuse it.

NotificationServiceTest's main method builds a PGSimpleDataSource for the local tlma database with the tlmsrv user and stringtype=unspecified. It binds that source as java:comp/env/jdbc/DA_DS_Ref, the name WEB-INF/jetty-env.xml gives it. It then calls ConfigurationServlet.init with proxy objects whose only answers are getServletContext and getRealPath, the latter returning the itlm.basepath property. The test method starts that main in its own JVM through Jvm.run on the current folder. It passes -Ditlm.basepath pointing at src/main/slmadmin, -Dtivoli.common.cfg at the server's commondir.properties, and the jaas.config login configuration. CleanServiceTaskTest and FindInactiveAgentsTaskTest hold the same block almost word for word, differing in the class whose loader they use, the main class they launch and the URL constant they build the data source's address from.

I am putting this in a final class with a private constructor, AdminServer, in com.ibm.it.rome.testing next to Jvm. It has a static start() that does the naming binding and the servlet init, and a run(Class, String...) that builds the JVM options and passes the main class name and arguments. A JUnit extension or a shared base class would also be possible. But the startup runs inside a child JVM's plain main method rather than under JUnit, so static helpers fit better. The database URL without its query part becomes a public constant, probably so the task tests can reach it for their direct JDBC checks. I am also adding an overload of run that takes the tivoli.common.cfg path. The default overload passes the server's own commondir.properties, leaving room for a test that needs different common-directory settings.

The proxies now use AdminServer's class loader rather than the test's. That should not matter, since both sit on the same test classpath. The relative paths still depend on the working folder being the project root, as before. The caller's String customer argument goes to the varargs array unchanged. In the task tests, run is called with no extra arguments, which the varargs allows.

Behaviour should stay exactly as it is. In particular, NotificationServiceTest should still see exit code 0 from the child JVM and the same three filtered output lines. Those are "notification Ops ops2@example.com 4", "subscription 8 refused" and "left 0". The two task tests should still find the same rows left behind. Running all three against the database from setup-postgresql.sh checks that the shared startup matches the old inline blocks. I should also drop the now-unused imports in each test.